The scroll listener for the nail DIY course list is hard to read. Its callback parameters are named after their own type, PLA_AbsListView, which shadows the class name inside the methods. It also casts `firstVisibleItem` to int when it is already an int. The code should be cleaned up for readability, with no change to scroll or to-top button behaviour.

In `onScroll` and `onScrollStateChanged` the first parameter is named `PLA_AbsListView`, the same as its type. Inside those methods, that name hides the class, so any reference to something like `PLA_AbsListView.OnScrollListener` there would resolve against the parameter. It reads as a type reference when it is really a variable. Renaming it to `view` removes that confusion. Neither method body uses the parameter, so the rename touches only the signatures. The direction check compares `firstVisibleItem` against `activity.itemCount` through an `(int)` cast that does nothing, because the parameter is already declared int. Removing the cast leaves each comparison exactly as it evaluates now.

This is purely cosmetic. The logic that sets `dataLoaded` to true when scrolling up and false when scrolling down stays the same. So does the `firstVisibleItem > 1` gate for the to-top button. Equal values still leave `dataLoaded` untouched. No callers depend on parameter names, so nothing else needs to change. A test, if any, should confirm that `dataLoaded` flips correctly for lower and higher first-visible positions and stays put when they are equal.